The AWT font loader class is hard to read and maintain. Nearly every method starts by copying `this` into a local receiver variable and then routes every getter, setter and helper call through it. Each for-each loop copies its element into a second final variable. Font sizes are boxed into an Object and cast back to a float before they go into the attribute map. I want this cleaned into ordinary, idiomatic Java with exactly the same behaviour, so that later work on font caching and loading is easier to review and reason about.

Almost every method in AWTFontLoader first declares a local `__FX__receiver` set to `this`. Every call then goes through it: the `get$...fontCache()` accessor, the systemFontsLoaded and embeddedFontsLoaded flag accessors and their setters, and calls to `cacheEmbeddedFonts`, `cacheSystemFonts`, `buildFontCache` and `addMetrics`. Some methods declare it and never use it, such as `addMetrics`, `getFontMetrics` and `computeStringWidth`. The for-each loops in the cache builders, `getFamilies` and both `getFontNames` overloads iterate over a variable like `f$ind` and immediately copy it into a `final` local with the real name.

None of this changes behaviour. An alias of `this` is the same object, so calling through it is identical to an implicit-this call. Since Java 8 a for-each variable can be captured as effectively final, so the copy adds nothing. I intend to drop the receiver declarations and make the calls unqualified. I will iterate directly over `f`, `n`, `o` and `v`. The loop bodies keep their nested blocks as they are, so the change stays mechanical and easy to check. I am not going to restructure the null-guarded ternaries around `fontCache()`. They are noisy, but they protect against a null cache, and rewriting them is a separate decision.

Two places build a size attribute by boxing: in `font(String, FontWeight, FontPosture, float)` and in `loadFont`. They call `Float.valueOf(...)` into an Object, cast it back to Number and call `floatValue()` before `attrs.put`. I will pass the float straight to `put`. It autoboxes to a Float, the same type the old path produced, so TextAttribute.SIZE still maps to a Float. In `loadFont` the null-font fallback of 0.0F stays inline. The `if (attrs != null)` guards stay, even though `attrs` was just assigned a new HashMap in `loadFont`. Removing them is harmless but outside this cleanup.

In `isInitialized$`, a `final int varWord$` copies `VFLGS$0` only to be tested once. I will test `VFLGS$0` directly; the bit arithmetic with `varBit$` is unchanged. In `applyDefaults$`, the three default setters for fontCache, systemFontsLoaded and embeddedFontsLoaded lose their receiver prefix. The mask checks 0x1, 0x2 and 0x4 remain as they are.

I need to watch for name clashes when I remove the receiver. If any unqualified accessor or method name could resolve to a static import or an outer-scope symbol, the meaning would shift. These are instance methods on this class with mangled names, so that is very unlikely, but compiling will confirm it. Shadowing is a second concern. Renaming `f$ind` to `f` inside `cacheSystemFonts` must not collide with another local `f`. In `getFamilies` and `getFontNames(String)` the loop variable is `o` and the inner local is `Font f`, so that is fine. The `n` loop in `cacheEmbeddedFonts` declares `Font f` inside a try block, and no outer `f` exists there. The behaviour on null arrays also stays the same: `all`, `names`, `fonts` and `values` would still throw in the for-each, as they did before.

Tests only need to pin down that behaviour is unchanged. `getFontNames()` and `getFamilies()` should return the same sets after the cache is built, and the loaded flags should flip exactly once. A font created via `font(family, weight, posture, size)` should carry a Float SIZE attribute equal to the requested size. `loadFont` should still resolve "Dialog" and fall back to the embedded and then the system caches. An existing font-loading test suite, if present, should simply pass unmodified.